The OTP token helper picks how to build the token parameter map by switching on raw operation ids like 4, 5, 6, 21, 29, 163 and 974, in both the detail-based path and the request-based path. Nothing says what each number means, so a reader has to look the ids up elsewhere, and it is easy to mismatch a case with the wrong transaction type. The helper should refer to these transaction types by name, using the project's shared contact transaction ids, and produce exactly the same maps for every id as it does now.

The helper has two switches on `operationId`. The first fills the map from an `OperationDetail`'s contact detail values. The second casts a request object to the matching request type, such as `RequestOwnAccountTransfer`, `RequestChangeCreditLimit` or `RequestMisaRex`, and fills the map from its getters. Both switch over the same thirteen literal ids: 4, 5, 6, 21, 29, 248, 163, 168, 172, 279, 354, 974 and 3. The request casts hint at what each id is, but the detail-based switch gives no hint at all. Its comments, such as "Ids 4, 5 and 6" or "Like 21", only repeat the numbers.

The cause is simply magic numbers. The core module already has a `ContactTransactionIdConstants` holder with names for these transaction types, so I will import it and replace every literal case label with the matching name. That gives `OwnAccountsContactID`, `SameBankTransferContactID` and `InterBankTransferContactID` for the transfers. It gives `ChangeCardAcountLimitContactID` and `ChangeCardOptionContactID` for the card limit and option changes, and `SavingCreateContactID` for the term deposit. It gives `UtilityCustomPaymentContactID`, `RechargesContactID`, `CardCancelContactID`, `ChequeRequestContactID`, `CardPaymentTransactionContactID` and `PaymentPhoneBillContactID` for the rest, and `UtilityPaymentContactID` for the service payment case. I will use the same names in both switches so the two paths stay in step. The odd spelling in `ChangeCardAcountLimitContactID` belongs to the existing constant, and I keep it as it is.

I could introduce an enum and switch on it. That would change the type of `operationId` and ripple into every caller, which is far more than this needs. A local set of private constants in this class would duplicate a table the project already shares. Reusing the core constants keeps one source of truth.

The risky part is that Java case labels must be compile-time constants with distinct values. Each of these names has to be a `static final int` with a constant-expression initializer, or this will not compile. More importantly, each must hold exactly the number it replaces, or a case silently routes to the wrong builder. I still need to check the constant definitions one by one against 4, 5, 6, 21, 29, 248, 163, 168, 172, 279, 354, 974 and 3. The case bodies, the `break` statements and the missing `break` on the last case of the first switch stay exactly as they are. The explanatory comments about key ordering also stay. Only the comments that quote the ids need rewording: the one about ids 4, 5 and 6 becomes "the three transfer ids", and "Like 21" becomes a reference to `ChangeCardAcountLimitContactID`.

Nothing else should need to change. Callers still pass an int, and the map contents for every id stay the same. It is probably worth checking whether other helpers switch on the same literals, but that can be a follow-up.

A test should pin down that behaviour is unchanged. For each of the thirteen ids, I would call both the detail-based method and the request-based method with representative inputs and assert that the resulting keys and values match what the literal-label version produced. That should include the swapped orders for the cheque, recharge and phone payment cases, and the IBAN fallback for the inter-bank transfer. An id outside the set should still give an empty map.